Every list adapter casts the result of the recycler holder's view lookup by hand, for example `(TextView) holder.getView(...)`. This repeated cast noise clutters the bind code across many screens. Looking up a view should hand back the expected type directly, so call sites stay short and readable.

Today each `convert` method, such as the bill list here, fetches child views with `holder.getView(id)` and casts the result to `TextView`. That suggests `getView` returns a plain `View`. I want a type-inferring `getView`, declared as `<T extends View> T getView(int)` on `BaseRecyclerHolder`, so the assignment target decides the type. I could add typed helpers like a `getTextView` instead, but that means one method per widget type and still leaves odd types needing casts. A single generic method covers every case.

This doesn't change behaviour. A wrong view type still fails with a `ClassCastException` at runtime, only at the assignment rather than at an explicit cast. Call sites that pass the result straight into something expecting a `View`, or chain calls on it, may need a type witness, so I should check them. Leftover explicit casts, like the `ImageView` one in the contract screen, still compile and can be removed over time. I'll update the other list activities the same way. The check is that the project compiles and rows still bind the same text, such as the two-decimal cost line.